The chip accessibility helper is full of bare numbers: 16 for the click action, 0 for the click sound, 1 for the clicked event type and 23 for the API level check. Each one needs a comment to explain it, and a reader has to know the framework's values to be sure the code is right. The numbers should be replaced with the platform's named constants, so the intent reads straight from the code. Behaviour must stay exactly as it is. The same cleanup is going on in other classes.

Today `onPerformActionForVirtualView` returns false unless `action != 16` fails, that is, unless the action is 16. When the action is 16, it calls `owner.playSoundEffect(0)` and runs the close-icon click listener. If `touchHelperEnabled` is set, it then calls `sendEventForVirtualView(1, 1)`. Further down, the node-info code chooses between `setText` and the content description with `SDK_INT >= 23`. All of these numbers already match framework constants. 16 is `AccessibilityNodeInfo.ACTION_CLICK`, 0 is `SoundEffectConstants.CLICK`, event type 1 is `AccessibilityEvent.TYPE_VIEW_CLICKED`, and 23 is `Build.VERSION_CODES.M`. Nothing is broken. The only problem is how hard the code is to read, and the comments exist just to translate the numbers.

I'll use the real constants, add the three imports, and trim the comments so they explain intent rather than decode numbers. These are compile-time constants with the same values, so the compiled behaviour does not change. That includes the `>=` comparison, which keeps API 23 itself on the `setText` path. The first argument to `sendEventForVirtualView` stays the plain 1. It is a virtual view id inside this helper, not a framework constant, and the comment still names virtual view 1. I could turn it into a field constant, but it belongs to the helper's own numbering, and I'm limiting this pass to framework values.

Other classes are getting the same treatment, such as the build checks and the dropdown end-icon delegate. So I'll keep to the same style there: `VERSION_CODES` for API levels and the `AccessibilityEvent` type constants. No new test is needed. The existing tests for the click action, the listener result and the text versus content-description split on each side of API 23 should still pass unchanged.